The frame grid adapter's getItem returns the entire frame list instead of the frame at the requested position, so anything asking the grid for one item gets the wrong object. The cell's image loading and shimmer placeholder are also written as calls to short, unclear names that nobody can read or safely maintain. I want getItem to return the single frame, and the loading code to read plainly, with the same URL, shimmer look and placeholder behaviour.

Right now getItem(int position) returns this.frames, the whole List, whatever the position. Any caller that casts the result to a FrameItem, such as a click handler or an adapter-view lookup, probably fails or gets nonsense. The fix is this.frames.get(position). Like the bind path, it assumes the position is valid, and get throws for one that is out of range. In getView the shimmer is built through a chain of calls on unclear names: g(1800L), e(0.7f), h(0.6f), f(0), d(true), then a() to build, and c(shimmer) to attach it to the drawable. The image request goes through c.c.a.b_2.e(context).l(url).m(drawable).F(view). I read these as duration, base alpha, highlight alpha, direction, auto-start, build, set-shimmer, and with, load, placeholder, into. I also read f(0) as left-to-right, which I need to confirm. I am rewriting these calls against the libraries' public API, using Shimmer.AlphaHighlightBuilder, ShimmerDrawable.setShimmer and Glide.with(...).load(...).placeholder(...).into(...), and keeping the same values.

I keep building a new ShimmerDrawable on each getView call rather than sharing one across cells. A drawable's bounds and animation state belong to the view using it, so one shared instance would interfere between cells. FrameRecyclerAdapter has the same shimmer and loading code and gets the same rewrite. The activities that load images change in step. A test should check that getItem returns the FrameItem at the given index, and that the request URL is the fixed base string followed by getFrameImg().